The trust repository leaks file handles and can crash when a trust store does not load cleanly. The truststore file opened in the constructor, and the one opened from the system trust-store properties during trust-manager setup, are never closed. If trust-manager initialization throws, the error is only printed, and later calls to list roots, get accepted issuers or check a peer chain throw a NullPointerException. Files should always be released. A failed initialization should be reported through the normal alert path, and trust queries should then answer predictably: return no issuers, and reject chains with a clear reason.

Right now the constructor opens a FileInputStream on trustFile inside the try block and hands it to KeyStore.load, but nothing ever closes it. Because the variable is scoped to the if block, the catch handlers can't reach it either. InitTrustManager has the same problem when it falls back to the javax.net.ssl.trustStore properties: it loads the keystore from `file` and leaves the stream open. InitTrustManager's outer catch only calls printStackTrace, so a failure there either leaves _tm unset or leaves it holding whatever it had before. Then listRoots, getAcceptedIssuers and the peer-chain check all call _tm directly and throw NullPointerException.

For the constructor, I'll declare `file` before the try so a finally block can close it after every path, including the several catch branches that already alert and fall through to defaults. An IOException from close gets swallowed, because it shouldn't override the load result. In InitTrustManager I'll wrap getInstance and load in their own try/finally that closes `file`. That method already catches Exception around everything, so a close failure there just ends up in the existing handler, which is acceptable. I'm not restructuring the whole method into try-with-resources, since the surrounding code uses old-style idioms and the outer catch-all is already in place.

When the trust manager fails, the outer catch should call alert the same way the constructor does, and it should set _tm to null explicitly. That gives a defined state instead of a stale one. The readers need guards to match. listRoots and getAcceptedIssuers return an empty X509Certificate array when _tm is null, and the chain check returns failTrust with a message when _tm is null but _ts has entries. I also want the KeyStoreException from _ts.size() to fail the check with a reason instead of being silently ignored. Ignoring it leaves size at its previous value, which hides a broken store. One edge case: when the store is empty or _ts is null, the check still skips _tm entirely, and I'm leaving that path alone.

Tests should point the repository at a nonexistent or corrupt truststore and confirm that construction completes with an alert. They should force InitTrustManager to fail and then check that getAcceptedIssuers and listRoots return empty arrays and that chain validation fails instead of throwing. A file-handle check, for example deleting the truststore file afterward on a platform that locks open files, would confirm the streams get released.